The movie catalog grid's placeholder items point at item-content values with unclear names, `lambda-1` and `lambda-2`, so it is hard to tell which skeleton belongs to paging and which to the first load. Each skeleton's item content should be readable and clearly named, while the grid looks and behaves as it does now.

Today `MovieCatalogContent` appends `MovieGridColumns` placeholder items keyed "movie-page-skeleton-$index" while the next page loads. `MovieCatalogLoading` fills `MovieCatalogPageSize` items in a grid with scrolling disabled. Both pass `itemContent` as a value read from `ComposableSingletonsMovieCatalogScreenKt`, under the names `lambda-1` and `lambda-2`. Those names do not say which placeholder each one draws. They also seem to depend on numbering, so a reader has to look elsewhere to learn what renders.

I will add a small internal object with two named values of type `@Composable LazyGridItemScope.(Int) -> Unit`. `nextPageSkeleton` forwards its receiver and index to `MovieCatalogSkeletonPageItem`, and `loadingSkeleton` forwards them to `MovieCatalogSkeletonCard`. I keep these as stored values rather than writing lambdas inline, which keeps the call sites short. I still need to check that those two composables exist with a (scope, index) signature and are visible from the new object. A test should confirm that paging still appends exactly `MovieGridColumns` page skeletons and that the loading state draws `MovieCatalogPageSize` cards.